The flag that records whether someone is logged in has two names that disagree: one call sets it as "remember login" and another reads it as "privacy accepted". Anyone reading the login, logout, session-refresh or upload code has to guess that they are the same thing. I want this state called "logged in" everywhere, for both setting and reading it, with behaviour unchanged.

Today, logging in (LoginPresenter, LoginBaseActivity), logging out (LoginHelper) and migrating an old account (ModelApplication) all call AppPreferences.setRememberLogin. The checks that close the login screen on resume and gate refreshSid call AppPreferences.isPrivacyAccepted. The test helper turns the first off so the login screen does not close at once, then checks the second after logging in. So the two are almost certainly the same flag under two names. In this uploader test, even the case about uploads waiting for the privacy terms is set up by turning "remember login" off, which shows how confusing the names are. I will rename both accessors to one pair that says "logged in" rather than adding a wrapper, because a wrapper would keep the misleading names alive.

Every caller has to move with the rename: production code, the shared test support, and each test that logs in or out, including the three cases here. The stored key should probably stay the same so existing installs keep their login, but I still need to check that. Nothing should change in behaviour. The tests need to keep passing as they are, proving that a logged-in user's segments upload together, that uploads past a hundred carry over, and that nothing goes out while logged out.